The device login popup crashes when it is opened for a commitment that has no seed. The popup should still open and work in that case, and show the seed meet count and running days only when seed data exists.

Right now DeviceLoginPopup finds the seed TextViews, wires the OK button's click listener, and then reads mCommitment.seed.seed_meet_count and seed_runningdays with no guard. The old comment says there is a check above, but these reads sit outside it. When a commitment arrives without a seed, the dereference throws and the popup never shows. I will wrap both setText calls in a null check on mCommitment.seed. Substituting a default string for missing counts would show made-up data, so I prefer to leave the views untouched when there is no seed. The findViewById calls and the OK listener stay where they are, so the OK button works either way. One thing I haven't confirmed is whether the layout's default text for those two TextViews looks acceptable when they stay unset; I should check that. A test should open the popup with a seedless commitment and assert there is no crash and the OK button still responds. It should also confirm that a commitment with a seed still shows both values.